The local order store's accessor methods have unclear one-letter names. DBManager.a().a(Company.class).a(...) means "save" in one place and "delete" in another, so readers of the Google payment code cannot tell what it does. Callers should use descriptive names for getting the instance, getting a DAO, saving, finding and deleting.

In GooglePay, after a successful purchase, the code builds a Company holding the Developer list and persists it with DBManager.a().a(Company.class).a(company). Once the server returns code 1000, it removes the record with the same chain, but passes purchase.getDeveloperPayload(). Only the argument type tells the two calls apart, which makes the pending-order lifecycle hard to follow and easy to get wrong when editing. The fix is to call these through getInstance(), getDao(Class), save, find and delete, so the intent shows at each call site.

Renaming the methods means every caller has to move together. GVGoogleSkuReceiver's lookup with b(cjson) becomes find, and its cleanup becomes delete(company.getId()). GoogleSkuReceiver's find on Purchase, whose result is unused, changes too. Other callers probably exist and still need a look. Behaviour must not change. A test should save a Company, find it by key, delete it by the same key that GooglePay passes, and confirm that it is gone.